When an explode/animation sequence is built, the rotation speed of the base state is not taken from the current rotation speed, and each following state builds on its own value rather than the previous one. Rotation speed should start from the current speed and increase steadily across the sequence, as the other animated values do.

The method takes the first state from resultStack as lastState and sets its explode spacing from z1, w1 and v1. It never sets lastState.rotationSpeed, so the base state keeps whatever rotation speed it already had, not the current rotationSpeed. In the loop that builds each newState, zScale, depthOffset and panZ are each increased by their step. rotationSpeed is increased with "+= deltaScaleStep" on newState's own value, so whether it accumulates along the sequence depends on how newState is created. That code still needs a look.

I'll set lastState.rotationSpeed from rotationSpeed next to the explode spacing assignments. Then I'll compute newState.rotationSpeed as lastState.rotationSpeed plus deltaScaleStep, so each step is based on the base state's value. Whether lastState advances each iteration also needs checking. If it doesn't, every new state gets the same speed. A test should pin down that the first state's rotation speed equals the current rotationSpeed. It should also check that each later state differs from the previous one by deltaScaleStep.